The second brush pen view no longer builds against the shared code it uses. The seek bar touch helper it calls has changed name, package and callback names, and the base activity now takes a type parameter. It needs to compile again without changing behaviour. Dragging the size slider should still update the label, with a minimum shown of 1. Finishing a touch should still commit the size and dispatch the pattern. Attaching and detaching should still register and unregister its progress listener.

Right now `BrushPenView2` calls `binding.seekBar.onSeekBarTouchListener` with `onValue` and `onProgress` lambdas. It also casts `context` to a bare `BaseActivity` in `onAttachedToWindow` and `onDetachedFromWindow`. The shared helper is probably now the extension `setOnSeekBarTouchListener` in the `unnamed` package, with `onClick` and `onChange` parameters. `BaseActivity` is probably generic now. So both calls fail. The fix is to import that extension and pass the same bodies under the new parameter names. The `onClick` lambda should still set `sizeValue` from `progress` and call `dispatchBrushPenPattern()`. The `onChange` lambda should still write `progress.coerceAtLeast(1)` into the label. I still need to check that `onClick` fires at the same point in the touch as `onValue` did. If it fires at a different moment, dispatch timing would change.

For the cast I use `BaseActivity<*>`. This view can't know which type argument its host activity uses. It only touches `progressListeners`, which probably doesn't depend on that argument, so a star projection is enough. The sibling `BrushPenView` needs the same import. Its glitter adapter callback has also been renamed to `onItemLongClickListener`, so I update it there too. A test should check four things. Dragging updates the label and never shows less than 1. Finishing a touch updates `sizeValue` and dispatches the pattern. Attaching registers the listener under the view's `id`. Detaching removes it.